The section/grid-line data drop-down form calls the support library through names that say nothing: a single letter to get a runtime type from a class, two letters to step through and read an enumerator, and similar opaque names for a list's items, an enum's values, string formatting, string equality and array indexing. Nobody can tell what the form does without looking up each helper, and the same operations read differently in sibling forms. The form's calls should use the library's descriptive names, consistent with the rest of the web forms, and the form's behaviour must stay exactly the same.

This form drives a drop-down used for both axis sections and custom grid lines. It fills the "from" and "to" calculation lists from an enum type, fills the series list from the chart's series, picks the series matching a data field, and on apply it reads the selected names back into enum values. Every one of those steps goes through library calls whose names carry no meaning: `Type.j` turns a class into a runtime type, `enumerator.D()` advances and `enumerator.W()` reads the current element, `qI()` returns a list control's items, `type.mj()` asks whether a type is an enum, `Enum.l` returns its values, `values.d(index)` indexes the array, `String.c` formats and `String.r` compares.

The library offers descriptive equivalents, and the sibling forms that change with this one move to them: `Type.fromClass`, `MoveNext` and `getGenericCurrent`, `getItems`, `isEnum`, `Enum.GetValues`, `get` on the array, `String.Format` and `String.Equals`. I am making this form match so the enumeration loops and list population read the same way across forms. The work is a pure rename of call sites; the arguments, control flow and order of operations stay the same.

I could wrap the opaque calls in small private helpers inside the form instead, but that would only hide the names locally and leave every other form different. Using the library's own names directly is simpler and keeps one vocabulary everywhere. I am also leaving `Enum.c`, used to parse a selected calculation name back to an enum value, as it is; this form only moves the calls that have a clear descriptive counterpart here, and that one can be reviewed separately.

A few behaviours must survive untouched, because a rename makes it easy to slip. `populateCalculationNames` starts its loop at index 1, so the first enum value never appears in either list, and it only fills the "to" list when the type is the axis-section calculation enum; that check compares types with `==`, which relies on `fromClass` returning the same instance for the same class, as `j` did; that probably holds but still needs a look. The series-name lookup is a do/while that stops either when the enumerator runs out or when the string equals the wanted name, incrementing `seriesIndex` otherwise; only the advance, current-element and equality calls change, not that logic. The series list items are still formatted with an empty argument array, so the series' `ToString` text goes through unchanged except for any format handling `Format` itself applies, exactly as before.

Beyond this file, every other caller of the old names needs the same treatment. The grouping form, the color picker resource and the chart object reader are part of the same sweep, and it looks like the same operation sometimes had different opaque names in different places (`Type.b` there, `Type.j` here), so I will search the project for remaining uses rather than trusting a single pattern. The enumerators still need their existing `finally` cleanup, which I am not touching.

For testing, I want a check that opening the form for an axis section fills both calculation lists with the enum names after the first value and selects index 0, that a custom grid line fills only the "from" list, that the series list holds one entry per chart series in order, and that applying a chosen series name and calculation sets the series index and from/to values on the target exactly as before. A failure there would point at a mismatched rename.